The loading dialog has three problems. Showing it several times in a row stacks up one-minute timeouts, so an old timeout can close a dialog that was just shown. The CenterDialog style is not applied reliably, so the dialog may not look as intended. Disabling cancel relies on a shared instance reference rather than the dialog being created. I want each show to restart one clean one-minute timeout, the intended style always applied, and the dialog reliably non-cancelable, so long operations keep their loading indicator.

Today every call that shows the dialog posts a fresh anonymous Runnable on a new main-looper Handler, with a 60 * 1000L delay, and that Runnable calls dismis(). Nothing ever cancels these posts. If the dialog is shown, dismissed and shown again within the minute, the first timeout still fires and closes the second dialog early. Repeated shows pile up callbacks. My plan is to keep one Handler on the main looper and one Runnable as fields of the fragment. Before each post I call removeCallbacks on that Runnable, so only the latest show counts and the minute restarts each time. Whether dismissal should also clear the pending callback still needs a look.

The style call sits in onCreateView. By then onCreateDialog has already built the dialog, so setStyle(STYLE_NORMAL, R.style.CenterDialog) probably has no effect on its theme. DialogFragment expects setStyle before the dialog exists, so I am moving it into onCreate after super.onCreate.

In onCreateDialog the code calls mInstance.setCancelable(false). That targets whatever mInstance points to, which may not be the fragment whose dialog is being built, and it may be null. Calling setCancelable(false) on the fragment itself is the correct target. The dialog.setCancelable(false) call stays.

A test should show the dialog, show it again partway through the minute, and check that it is still visible a minute after the first show. It should be dismissed one minute after the second show. The test should also confirm the dialog uses the CenterDialog style and cannot be cancelled with back or an outside tap.